In the audio room user list, recycled rows sometimes show the wrong person's avatar and details, or keep VIP, guard or rank badges from another user who has no such privileges. Each row should always show its own user's data and badges, so the member list can be trusted.

Today bindUser skips all binding when the user at this position has the same id as lastBoundUser. That field is one value for the whole adapter, not per holder. So when a RecyclerView holder is reused, or the same user is bound again into a different holder, the holder keeps whatever it showed before. That is stale portrait, name and click tag. I'll drop the id comparison and rebind whenever the user is non-null. lastBoundUser stays assigned, so anything else that reads it still works. Loading the portrait again each time is a small cost. ImageLoader probably serves it from the SMALL cache.

The badge block only turns vipView, guardView and rankView on when privilege_info has matching badges. It never turns them off. A holder that once showed a VIP user keeps those views when it is reused for a plain user. I'll set all three to GONE (8) before the privilege check, so only the current user's badges appear. A test should bind a privileged user and then a plain user into the same holder and check that all three views end up GONE. It should also bind two users with equal ids into two holders and check that both get populated.